The WiFi Secure order screen no longer builds against the current base fragment and data binding. It should show the cost as given and show the details only when adding the add-on. The primary button, the cancel label and the screen title should work, and offers should refresh once the order finishes. Without this, users cannot order or remove the add-on.

Right now the fragment assigns binding.actionText and binding.showDetails as properties. It overrides onLoadComplete for the finished order and getScreenTitle for the title. It also uses binding.primaryButton and binding.statusLabel, but ButtonTextBinding only exposes actionButton, title and subtitle. So the binding has nothing for the cost, the details flag or those views. The base fragment's hooks are probably now named showData and getTitleResId, so the current overrides match nothing; I still need to check that in BaseNavFragment.

I'll add selected, actionText and showDetails to ButtonTextBinding as bindable fields, each with an abstract setter and a getter. I'll also look up enableButton, skipButton, primaryButton, secondaryButton and statusLabel by id, so layouts that lack them get null. Every implementation, including the biometric and label ones, then needs those setters. In the fragment I'll call setActionText and setShowDetails directly rather than use property syntax. The protected fields share those names, so explicit calls avoid any doubt about which one Kotlin picks. The cost stays a raw string until the purchase is logged. A test should check that the cost text shows actionText and is visible only when isAdd is true. It should also check that showData refreshes offers in both flows and logs a purchase only for an add.